Several parts of the expense form do not work. The vendor and customer names never appear, and the billable and reverse-charge checkboxes do not change the expense. The tax registration number row does not follow whether the expense has a vendor, and the exemption reason never shows. As a result, users cannot see or set key tax and billing details while editing an expense. The form should show these fields from the expense state. Ticking a box should update the expense.

The expense form's binding only reaches the inputs it already exposes, such as notesInput, taxRegNoInput and hsnOrSacInput, and the save buttons. Nothing in it reaches the vendor and customer labels, the billable and reverse-charge checkboxes, the tax registration row, or the exemption reason views. So the fragment cannot attach listeners to those views, and its state collectors cannot write into them. I am adding fields for input_vendor, csl_customer, billable_checkbox, reverse_charge_checkbox, et_control_value, and exemption_reason_layout with its label and text. Each one is found the same way as the existing fields. The updater code probably refers to the tax number field as qetTaxRegNo, which is an unclear name. Rather than look up the view twice, I make that field an alias of taxRegNoInput, so both names point at the same EditText. That way the TextWatcher the fragment detaches and reattaches is on the view the state writes into.

The fragment needs to register the checkbox listeners and the new collectors. The billable listener and the tax-number watcher are held as fields, so they can be removed while the state sets the view. Otherwise the state would loop back into the view model. The view model needs canShowTaxRegNum, keyed on a non-blank vendorId, and a label resource. The exemption reason observer's selector also has to read it.exemptionReason. A Robolectric test should pin down four things. Clicks set isBillable and isReverseChargeApplied. With no vendor, the tax registration row is GONE. With a vendor, the row is VISIBLE, the names, tax number and reason text are filled in, the exemption layout stays GONE, and the box is unchecked. Clicking the box after the state unchecked it should set isBillable again.